In the song-list content code, the booleans passed into the row composables carry generic names such as contains3, contains4 and contains5. They say nothing about what each flag means, which makes it easy to pass them into SongRow or SongItem in the wrong slot without anyone noticing. I want these locals to have names that state their role, such as whether a song is downloaded or a favourite, so the call sites read clearly. Nothing about how the list looks or behaves should change. This is a readability cleanup only.

In the branch that renders a plain SongRow, the code reads the set from currentSong, checks whether it holds song2.id, stores the result in contains3, and passes it as the last argument to TrackRows.SongRow next to the onDownload callback. In the SongItem branch, contains4 comes from the set called downloaded3, which is read from favoriteIds, and contains5 comes from the set in selectedSong. Both go into the sixth and seventh slots of SongItems.SongItem, right after isCurrent3 and the false literal. The names record only the call that made each value, so a reader has to trace every one back to its set to learn what it means.

I name each local after its role at the call site. contains3 becomes isDownloaded2, since it sits beside onDownload. contains4 becomes isDownloaded3, matching the downloaded3 set it is read from. contains5 becomes isFavorite3, the flag that comes next. I rename only the locals and leave the fields and the call argument order alone. The source fields currentSong, favoriteIds and selectedSong do not seem to match the roles their values play here, but renaming them would touch their declarations and other users. I note that they probably need a separate look, and I keep this change local.

Each local is used only once, in the nearby row call, so the rename touches two lines in the SongRow branch, three in the SongItem branch, and nothing else. The expressions and argument positions stay exactly as they are. A test should confirm that the code still compiles and that each rendered row shows the same downloaded, favourite and current state as before.